GameScreen has leftover section-divider comments ("//~ Fields", "//~ Methods", and a row of equals signs) scattered at points where they no longer mark real boundaries. They mislead readers about how the class is organized and should be cleaned out.

The class carries three stray divider comments. "//~ Fields" sits just before KIND_ONE and CLASS_NONE, but fields such as checkSeedB are declared above it. "//~ Methods" sits before buildCellFlags, but plenty of methods come earlier in the class. A bare "// ===" rule follows the method that draws the level numbers via canvas.drawNumber, just ahead of the Javadoc for the mode-changing method. None of them matches the actual layout, so they suggest a structure that isn't there.

I'm deleting the three comment lines outright rather than moving them or adding accurate section markers. Keeping markers correct in a file this size would be its own upkeep, and nearby Javadoc and inline comments already explain the code. Blank lines around each spot stay as they are, and so does the comment inside buildCellFlags about GuardTable.values. Nothing compiled changes, so there is no behavior to pin down with a test. A clean build is enough to confirm nothing else was touched.